The SNMP configuration class takes its request timeout from a UI-layer properties helper by a raw string key. That makes the snmp package depend on the ui package. The timeout should come from the application's central typed configuration so the SNMP code no longer depends on UI code.

Right now Config initialises its static TIMEOUT by calling AppProps.getInt("sflowtrend.snmp.timeout"), and AppProps lives in the ui package. That is the only reason this class imports anything from ui. It means SNMP logic is tied to the UI layer, and the setting is looked up by a bare string key that nothing checks. The project has a typed settings holder, Configuration2, which probably already defines, or needs to gain, an snmpTimeout entry with getIntValue(). Reading TIMEOUT from that entry lets me drop the ui import. I prefer this to moving AppProps into a shared package, because that would keep the string-key lookup.

TIMEOUT is a static final, so it is read once when the class loads. Configuration2 therefore has to be initialised before Config is first touched. I also need to check that snmpTimeout keeps the same default and units as the old property. Other callers of that property key still need a look. A test should confirm that TIMEOUT matches the configured snmpTimeout value.